DropBoxService's local image listing builds its own File for the images folder from the folder name, while the service already holds a File for that folder. The listing should use the same folder object as the rest of the service, so the two can never point at different places.

Right now getLocalList creates a fresh File from imagesFolderName. If that path doesn't exist yet, it makes the directory and sets it readable, writable and executable. Then it lists the folder, turning a null result from listFiles into an empty array. The class probably already keeps an imagesFolder File that the rest of the code uses. Building a second object from the name repeats the path handling and lets the listing drift from whatever folder the service really works with, for example if imagesFolder is ever resolved differently from the raw name.

My fix is to drop the local variable and run the exists, mkdir, permission and listFiles calls on imagesFolder directly. The behaviour otherwise stays the same: the first-run creation and the null guard are untouched. I still need to check that imagesFolder is set before getLocalList can run, or this turns into a NullPointerException. A test should pin down three things. A missing folder gets created and yields an empty list. Files in an existing folder get listed. The listing reflects the same folder the service writes into.